When the orientation service is destroyed, the orientation event listener it turned on keeps running. It goes on receiving sensor callbacks and holding a reference to the dead service. Stopping the service should also stop orientation tracking, so nothing leaks and the sensor is not kept active.

Right now enableOrientationEventListener creates an anonymous OrientationEventListener, calls enable() on it at once, and keeps no reference. onDestroy unregisters mConfigChangeReceiver but has no way to reach the listener. So the sensor registration outlives the service, and onOrientationChanged can still fire into onPhoneOrientationChange on a destroyed instance. The fix is to store the listener in a field, say orientationEventListener, and call disable() on it in onDestroy before super.onDestroy(). That mirrors how the receiver is already torn down.

Subclasses may never call enableOrientationEventListener, so the field can still be null at teardown and needs a null check. Calling it twice would overwrite the field and leave the first listener enabled. That is worth a look, but this change doesn't tackle it. A test should create the service, enable the listener, destroy the service, and confirm that the listener is disabled and no further orientation callbacks arrive. It should also confirm that destroying without ever enabling does not crash.